The fragment classes fail to build, or catch the wrong exception, around calls to showFragment and removeFragment, because the unqualified InstantiationException in their catch clauses probably resolves to a nested Fragment type rather than the reflection exception. Navigation error handling should catch the intended exception again.

Every fragment here wraps showFragment or removeFragment in a try that catches InstantiationException and IllegalAccessException and only prints the stack trace. These methods probably create fragments by reflection, so they declare the java.lang checked exception. But these classes extend BaseFragment, which probably extends a Fragment class that declares its own nested InstantiationException. Inside such a subclass, the simple name probably binds to that inherited nested type instead of java.lang. The catch then targets the wrong class and the checked exception goes unhandled. I still need to confirm this against the BaseFragment hierarchy.

Adding an import would not help, since an inherited member type shadows imports. Renaming anything in MainActivity would not help either. The simplest fix is to fully qualify java.lang.InstantiationException in each catch. That covers HomeworkFragment's two sites and the matching clauses in the other fragments, including the final-modified one in ClassesFragment. Handling stays the same: print and continue. The real check is that everything compiles. A test could also force showFragment to fail with the reflection exception and confirm the fragment catches it without crashing.